When the publish screen is recreated while an upload is still running, for example after a rotation or another configuration change, the outcome gets lost. Success or a login-required failure is reported to the screen instance that was destroyed. The new screen never finishes with a result and never sends the user to log in, so the user is left on a stuck publish page. The screen that is actually showing should receive the upload's outcome and act on it, however many times it was recreated.

Right now `onCreate` starts `publish()` only on a fresh launch. On recreation it merges `savedInstanceState` back into the intent and does not publish again, which is correct, because the upload is already running. The problem is the callbacks. `onSuccess` calls `finishWithResult(true)`, and `onFailed` calls `toLogin()` when the code equals `REQUEST_CODE_LOGIN`, both on `this`. The upload probably keeps a reference to the activity that started it, so after a configuration change those calls land on a destroyed instance and the visible one never reacts.

Re-registering the callback on the new instance would need changes to the upload API, and I would rather not touch that. Instead I'll use a holder that every instance of this publish shares. The first activity creates an `AtomicReference` pointing at itself and hands it over through `onRetainCustomNonConfigurationInstance`. The recreated activity picks it up with `getLastCustomNonConfigurationInstance` and sets itself as the current value. The callbacks then go through `shown.get()`, so an old instance forwards to whichever page is current. The reference is shared and updated in place, which means a chain of several recreations still ends at the newest page.

There is one edge case: after process death there is no retained object. In that case the new instance keeps its own holder, and whatever the upload does then is unchanged. The cast from the retained object is unchecked, which is acceptable here because only this class supplies it. A test should rotate mid-upload and then fire success, and separately fire the login failure code, checking that the new instance finishes with a result or launches login respectively.